The Plan 5 week screen that lists days 1 to 7 doesn't compile. It looks up its rows and check circles through a resource class that doesn't exist. It also gets preferences, launches day screens and attaches check listeners through method and interface names that nothing in the project or the check box library provides. Until it builds, the app can't ship.

I'd like it to use the standard Android and CircleCheckBox APIs. Behaviour must stay exactly as it is today: the saved "EstPlan5" progress, the day flags, which screen opens, and the totals.

Right now the fragment inflates fragment_planes_dias and looks up its seven row layouts and seven CircleCheckBox views through R.ViewIds. The aapt-generated R class only has nested classes like id, string and layout, so every one of those fourteen lookups fails, and so do the seven case labels in onClick. The other calls are just as broken. x() is used to open the "EstPlan5" preferences. Each click calls T1(...) with an Intent built from E(). Each check box gets an anonymous CircleCheckBox.h_2 whose only method is a(boolean). It's unclear what those names were meant to be, but nothing in Fragment or the library provides them, so the class can't compile.

For the fix I'm mapping each one to the ordinary API it obviously stands for. Ids come from R.id. Preferences come from getActivity().getSharedPreferences("EstPlan5", MODE_PRIVATE). Navigation uses startActivity with an Intent from getContext(). The listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean), which is the interface the sibling fragments use, so it is probably the library's real one. Plan4DiasFragment and Plan5DaysFragment are getting the same treatment in the same pass, and the new week base class already uses R.id and the standard listener. Keeping this file in line with them avoids a mixed codebase.

I'm keeping the repair deliberately narrow. Each case in onClick still writes 28 separate boolean puts, and the new abstract week fragment suggests that all of these week screens could eventually collapse into one parameterised class. Folding this file into it now would change more than a build fix should, though. It would mean checking that the key names, the file name and the totals match exactly, and the comments here already warn that renaming any key loses saved progress. So the keys "EstPlan5diaNN", the "diaNN" row flags and the file name "EstPlan5" all stay as they are. I'm also keeping getActivity() rather than requireActivity() to match the siblings. Inside onCreateView the fragment is attached, so the activity isn't null there.

Two orderings matter and both stay untouched. First, the checked state is restored before any listener is attached, so restoring can't write preferences or recompute progress. Second, inside each listener the flag is put and applied before the recount. apply() updates the in-memory map right away, so the recount sees the new value, and swapping the two steps would count the old state. Only the interface and method names around those bodies change, not the bodies themselves.

Beyond this file, the other Plan*DiasFragment and Plan*DaysFragment classes probably carry the same broken names. I still need to check the remaining ones, along with any activity hosting them, before the module builds cleanly. I should also confirm that fragment_planes_dias really declares Button01 to Button07 and circle_check_box_01 to _07, because the lookups now depend on those ids.

A test should pin down three things. Tapping the row for Button01 starts Dia01 and leaves only "dia01" true among the day flags, and the same holds for the other six rows. Ticking a circle stores "EstPlan5dia01" (and so on) and updates the totals in the same call. Recreating the fragment restores each circle from preferences without firing the listener, so the totals don't change just because the screen opened.